The page with the aggregated investment table and its complementary-information text box has no way to say whether the operation has beneficiaries. The form needs a yes/no answer to "Existem beneficiários da operação?" on that same page. The answer should be kept with the candidature data and reset when the page is cleared. It should also be validated together with the rest of the page, under the same condition that already governs validation of the investment table and the complementary information. The page must still lay out correctly with the extra question.

Right now `Frame_QInvAgr` builds its content pane from the title label, the investment panel and the complementary-information panel, at a fixed size of 670 by 764. `clear_page` resets `CBData.QInvAgr` and `CBData.InfQInv`. `validar_pg` checks both of those, but only when the moderation checkbox from the situation page is selected. Nothing on the page records whether the operation has beneficiaries, and that answer is what I need to add.

The page uses absolute positioning (null layouts with explicit `Rectangle` bounds). So the new question gets its own small etched panel under the existing ones, placed at y 746 and 42 pixels tall, with the frame grown to 810 so the panel isn't clipped. Inside it go a title-font label with the question and two checkboxes, "Sim" and "Não", built lazily through public getters like the other widgets on this page. I make the getters public because the data object that holds the answer will probably bind to the checkboxes through them, as the other CBData members seem to do with their frames' components. That binding and the `CBData.BenefOper` member itself live elsewhere, and I still need to confirm their names and wiring. I also add a public `jCheckBox_Clear` field. My guess is that the data side uses it as a throwaway target when resetting the pair, but I should check how it is actually referenced.

I use two checkboxes rather than a radio group, matching how other yes/no questions appear in the project. That means "both ticked" and "neither ticked" are states the widgets themselves allow. Mutual exclusion and the "no answer" case have to be handled by the `BenefOper` data class, through listeners and its `validar`. I need to look there to make sure that ticking one unticks the other and that an empty answer is reported.

For the page's lifecycle, `clear_page` should call `CBData.BenefOper.clear()` alongside the two existing clears. `validar_pg` should add `CBData.BenefOper.validar(null)` inside the same moderation condition, so the question is only demanded when the other two blocks are. While I'm in that method I'll fix something odd. It assigns `actual = CBData.escolhaOp.PAG` and then ignores it, calling `getJcheckModerAH()` statically on `Frame_sitActual`. I'll call it on `actual` instead, so the local is used and the check reads the situation page instance the options point to. If `getJcheckModerAH` is static, behaviour is the same either way. If the situation page keeps per-instance state, this is the correct form.

A few other places still need a look. Printing uses the page caption and should still capture the taller frame. Any save/load format probably needs a tag for the new answer. The page registry has to keep reporting "QInvAgr" as the caption used in validation. Nearby frames for documents, agricultural production and animal stocks are being introduced alongside this and follow the same frame conventions, so I'll keep the style consistent with them.

A test should pin down four things. The benefit panel is visible and not clipped at the new height. Ticking "Sim" then "Não" leaves only "Não" selected, if the data class enforces exclusivity. `clear_page` leaves both boxes unticked. And `validar_pg` reports the missing beneficiary answer only when the moderation checkbox on the situation page is selected, adding nothing for it otherwise.